The test helper class Gui still carries a screenshot method that writes screen captures to disk. Nothing compares or reads those images, so it is dead weight. Dead, unused code should be cleared out of the helper, and out of the project generally, so that what remains is code that something actually uses.

In Gui, screenshot(name) captures the whole screen with java.awt.Robot and writes it as a PNG under the directory named by the "screens" system property, defaulting to target/screens. Its own comment admits nothing compares the result. It is probably not called anywhere, though I still need to search the tests to confirm that before deleting it. Once it goes, the java.io.File and javax.imageio.ImageIO imports have no other use in the file and go too. The menu-clicking helpers above it stay as they are.

This is part of a wider sweep of unused members. Other classes are losing unused getters such as Observation.getUnit and UDProperty.getValue, unused fields in UPnPSecurity, and duplicated menu builders in UYBTopMenu, which now calls the static ones in UYZTopMenu. No behaviour test applies here. The check is that the project and its tests still compile and pass without the removed members.